The network clients in the DI layer are built around an in-house HTTP inspector interceptor (NetworkInspectorInterceptor). We want them to use the Chucker interceptor instead, so request and response traffic goes through the standard tool the team already uses elsewhere. ReviewUseCaseFactory, which builds the full OkHttpClient, still asks for the old inspector type. That keeps the app tied to a component we want to drop. The factory should take and pass on Chucker's interceptor in that slot. Its other dependencies and behaviour should stay the same.

ReviewUseCaseFactory is a Dagger-style Factory<OkHttpClient>. It holds providers for HttpLoggingInterceptor, HostSchemeInterceptor, ApiVersionInterceptor, JsonContentTypeInterceptor and one more interceptor, the last held in loggerProvider. The static provide method passes all five, in that order, to NetworkModule.provideBaseOkHttpClient. It wraps the result in Preconditions.checkNotNullFromProvides, so a null client fails with a NullPointerException. The fifth interceptor is currently app.inspector.NetworkInspectorInterceptor. The need is to swap that one type for com.chuckerteam.chucker.api.ChuckerInterceptor across the import, the field, the private constructor, the create method and provide.

This is a type substitution only. The field names are already misleading (clockProvider holds the JSON content-type interceptor, loggerProvider holds the inspector). Renaming them would be tempting, but I'm leaving them alone. Renaming is unrelated churn, and the argument order into provideBaseOkHttpClient must stay exactly as it is. The null check and the parameter order both stay the same.

The same swap has to happen in ReviewUseCaseLiteFactory, which feeds provideLegacyOkHttpClient. Factories like NavigationFactory, StoreFactory and ContextStoreFactory2 also move to Chucker types. NetworkModule's provideBaseOkHttpClient signature presumably needs to accept a ChuckerInterceptor, and something must bind it, probably through a Context-based factory. Both still need a check, along with the Gradle dependency on Chucker. A test should confirm the graph compiles and that provide hands the same ChuckerInterceptor instance through to provideBaseOkHttpClient, in fifth position. It should also confirm that a null return from the module still throws.